The test for pinning the home-screen widget only checks that ShellEffects returns normally when the launcher supports pin requests. It never checks that the request names the right widget. A request for the wrong provider would still pass. The test should prove that the native launcher widget actually ends up bound.

Today asksTheLauncherToPinTheWidgetWhereItCan turns on pin-request support on the shadow AppWidgetManager and invokes ShellEffects(host, null, 4). It then asserts only that the result is Unit.INSTANCE. With support turned off, it expects an IllegalArgumentException. Nothing ties the success path to NativeLauncherWidget, so a pin request for the wrong provider, or a silent no-op, would still pass. I want an outcome the user can see: after the call, the launcher has a widget id bound for that provider.

Robolectric's launcher binds whatever widget the pin request names. So after the supported-case invoke, I ask AppWidgetManager.getAppWidgetIds for a ComponentName built from the activity and NativeLauncherWidget.class, and I expect exactly one id. Checking for exactly one, rather than at least one, also catches a duplicate request. I assert this before toggling support off, so the unsupported branch and its exception check keep working as they do now. The test needs imports for ComponentName and NativeLauncherWidget. Production code stays as it is.